The Settings section of Home has no way to measure how well this device handles lights and particles. Users and maintainers have to guess whether a slow scene comes from the device or from the project. Settings should offer a Performance group, after the storage card, where the user can start a lights benchmark or a particles benchmark. Only one should run at a time, and the group should show its progress while running and then its report. The screen must stay responsive during a run, and labels should follow the chosen language (English or Russian).

Today SettingsSection ends with the news toggle inside its group and then StorageCard(storage, onClearCache). Nothing after that exposes the timing code the render package probably provides in LightBenchmark and ParticleBenchmark. As I read them, each has a run that takes a progress callback of type (Float) -> Unit and returns a report whose text() gives a printable summary. That is what I plan to rely on, though I still want to check the exact signatures. The need is a place to launch these and read their results. Settings is the natural home, because it already describes the device-level state the app takes.

I'll add a private BenchmarkCard composable and call it right after StorageCard, and I'll extend the file's header comment to say the benchmarks come last. The card keeps three remembered states: progress as a Float, result as a String, and running as a Boolean. It also holds a coroutine scope from rememberCoroutineScope. The benchmarks are a small list of localized name and runner pairs, so that adding a third later is one entry and not another hand-written chip. The chips use the existing Chip in a FlowRow, the same way other groups here lay out choices. I could give each benchmark its own state and button. I prefer one shared state because the card's doc comment promises one run at a time, and the simplest way to enforce that is to disable every chip while running is true.

On click, I set running to true and reset progress to 0 before launching, so the disabled state and the empty bar appear at once. The actual work goes through a runBenchmark(run, progress, result, running) helper. I still need to confirm that it exists in this file. If it does not, it has to be written. It must move the work off the main thread, likely on Dispatchers.Default, store the report text into result, and set running back to false in a finally block. Otherwise a thrown benchmark would leave every chip disabled for good. The progress callback writes Compose state from a background thread. Snapshot state tolerates that, but it is worth keeping in mind. The previous result stays visible during a new run, which is acceptable. The rememberCoroutineScope and launch imports probably already exist in this file, so I need to check that.

While running, a LinearProgressIndicator with the lambda form reads progress. The result, when not empty, renders in a monospace font at 12.sp so aligned columns in the report line up. A test should pin down that the chips are disabled while a run is active, that running returns to false after both success and failure, that the result text appears after completion, and that the labels switch with the language.